Tapping a push notification that should just open the home page does not reliably land on the home screen. It goes through a string page key instead of the home activity itself. Tapping such a notification should always open the home page, so users reach the app's main screen.

In NotificationActivity, the fallback branch ("跳转到首页", jump to the home page) builds an Intent with setClassName(context, PageDataKey.myHome) and starts it. That makes the target depend on a string key that has to resolve to a real activity class name. The home page lives in the view.home package. If that key and the class ever drift apart, the notification tap breaks, and nothing catches it until runtime. I'll point the intent straight at HomeActivity with setClass and import it. A renamed or moved class then fails at compile time. Routing through PageManage.toPage the way SexChooseActivity does is less suitable here, because this code starts activities from a plain context.

This path passes no "isWomen" extra, while SexChooseActivity does. HomeActivity probably falls back to the saved choice in UserPreference, but that still needs a look. A test should tap a notification that has no specific target and check that the started intent's component is HomeActivity.